Each Robolectric test class that touches tabbed screens repeats the same long list of custom tab and activity shadows in its own annotation. That is noisy and easy to get wrong when a class is added or the list changes. The shadows should be declared once for the whole suite, with every test still running against them.

Right now LoadGameTest, like GamesTest and KingdomTest, carries a class-level @Config that lists the same shadows: RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and NoSandboxActivities. The copies are identical, so any new shadow or any new test class means touching every file, and a missed copy would silently give that class stock Robolectric tab behaviour. I would rather state the list in one place, probably a suite-wide Robolectric configuration, than add a shared base class. A base class would still tie each test to an inheritance choice, and it would not cover test classes written later unless their authors remember to extend it.

With the annotation gone, the Config import is unused and goes too. The one real risk is that the shared configuration fails to load, so that each class quietly falls back to the default shadows. The shadow list and the RealTabs classes themselves stay as they are. The existing tab-switching, game-listing and dialog and toast assertions in these classes should pin this down: they only pass if the real tab host and activity-group behaviour is still in place.